When no interstitial tier has an ad ready, showAd always tries to show the MAIN tier, even when MAIN has nothing loaded and a different tier is the current waterfall. The fallback should go to the current waterfall, so the show attempt matches the tier actually in use.

Right now showAd checks interstitialHigh, then interstitialMedium, and otherwise shows interstitialMain whether or not MAIN has anything loaded. The existing comment admits this. So when nothing is ready, the call goes to MAIN even if currentWF is HIGH or MEDIUM. Any failure or not-ready handling then happens on a tier that is probably not the active one.

I'll keep the priority order and give MAIN its own isLoadedOrReady check. The last branch then falls back to showInterstitialWf(currentWF). When nothing is ready the attempt goes to the tier in use. I'll also update the comment to say so. If currentWF is MAIN, behaviour stays the same as today. Tests should check the High > Medium > Main order when ads are ready, that a ready MAIN is shown even when currentWF is HIGH, and that currentWF is used when no tier is ready.